The staff activity filter screen has three problems. Apply skips the "please select date range" check when the custom range value arrives in different casing. Clearing the search text does not reset paging back to the first page. Clear filter leaves previously selected role names behind. All three lead to wrong filtering results.

In the apply button handler, the check compares `filterModel?.dateRange` to "Custom" exactly. If the range is stored as "custom" or in some other casing, the empty `startDate` case slips through and the screen returns an incomplete filter. I'll compare both sides lowercased so casing no longer matters. A null `dateRange` still skips the warning, as it does now. In the search text watcher, the branch that runs once the field is empty re-filters roles or staff for the current `searchMode`. But `pageNumber` probably still points at a later page from the earlier search, so the reloaded list starts at the wrong offset. Setting `pageNumber = 1` before the `when` fixes that.

The clear filter button nulls `filterStaffId` and clears `filterRoleList`, but `selectedRoleNames` survives. It is probably used to show or re-check the selected roles, so I'll clear it there too. Tests should cover four things: a lowercase "custom" range with no start date shows the snackbar; clearing the search resets to page 1; clear filter leaves no role names selected; and an exact "Custom" with a start date still applies.